The shared base fragment can't refresh the toolbar's navigation icon once setup is done. A screen with its own inner steps, like the sign-in captcha, needs its back icon to follow those steps, and it should still honour screens that hide the icon.

Today the base fragment dresses the toolbar once through ToolbarUtils.decorateToolbar, using isTablet, the toolbar params and the view lifecycle owner. Subclasses have no shared way to set the navigation icon again later. The sign-in captcha screen calls its own adjustToolbarNavigation(startPadding = true). Because the captcha frame can hold a step to go back to, the icon must count that inner step as back navigation, not only the router stack and the screen's role.

I am putting a public method on the base fragment because it already holds everything needed: toolbar, router, role, isTablet and toolbarParams(). That is better than having each screen gather these itself. The method takes a single flag for whether inner back navigation is available. It returns quietly when there is no toolbar, which covers screens without one and a view that is gone. The method also passes on shouldHideNavigationIcon, treating missing params as not hidden. I still need to check that ToolbarUtils.adjustToolbarNavigation accepts these arguments in this order, and I need to update the captcha screen's call. A test should pin down three things: the flag shows a back icon even where the role alone would not, the hide setting wins, and a missing toolbar does nothing.